Our instrumented UI tests repeat the same wait pattern in many places: each one calls the Compose rule's waitUntil and passes the shared screen-wait timeout by hand before polling some condition, such as an analytics record arriving, a view-model event queue draining, or a node appearing or disappearing. Because the timeout and wait behaviour are copied into every call site, any change to how tests wait for the app means touching every test. I want a single shared way to say "wait until the app reaches this condition", used by every test, with the wait policy defined in one place.

Today the notification prompt tests, and many other suites, call compose.waitUntil(SCREEN_WAIT_MS) with a lambda whenever they need a generic condition. The landing package already has helpers like waitForText and waitForTag for common cases. Generic conditions fall back to the raw call, so SCREEN_WAIT_MS is imported into every test file that does this. The conditions vary widely: firehose records containing an event name, view-model message or navigation events becoming empty, semantics nodes going away, a started activity on the Robolectric shadow, or a synchronized list of tracked events.

I plan to add a waitForApp extension in the landing package beside waitForText and waitForTag. It takes only the condition lambda, and the timeout and any future wait policy live inside it. I prefer this to keeping SCREEN_WAIT_MS public and trusting callers to pass it, because that leaves the policy spread across every call site, which is the problem I'm fixing. The helper has to poll any arbitrary boolean lambda, not just semantics queries, because several call sites read non-Compose state. It must also handle absence checks, such as isEmpty, and count checks, the same way it handles presence checks.

Every call site switches to the helper, and the SCREEN_WAIT_MS imports become landing.waitForApp. That covers this test and the navigation, trade profile, recommended-job rejection and share-address suites, plus other files. MainNavigationTest keeps a private waitForTag built on waitUntil, so it should call the new helper too. Whether SCREEN_WAIT_MS can then become internal to the helpers still needs a look. The existing tests are the check: they should pass unchanged, since each condition and the assertions after it are untouched.